The common progress dialog used for APK downloads has its setMax and setProgress called from the download's worker thread. Those calls touch the progress bar and the number text directly, which Android only allows on the main thread. Callers should be able to report the total and the progress from any thread and have the bar and the figures update correctly. Separately, the dialog offers no way to change the colour of its message and figures, which callers want so the dialog fits their theme. The getters for max and progress are no longer needed and can go.

Today setMax stores mMax, switches mHorizontalBar between indeterminate (max below 1) and a real max, then calls updateNumbers. setProgress stores mProgress, sets the bar and calls updateNumbers. All of this runs on whatever thread calls it. A download callback probably runs off the main thread, so the view updates break Android's main-thread rule. Wrapping every caller in runOnUiThread would push the burden onto each user of the dialog. Doing the hop inside the dialog keeps callers simple, so I want setMax and setProgress to be safe to call from any thread.

I will hold a Handler bound to Looper.getMainLooper() and add a small helper. If the current looper is already the main looper it runs the work at once, which keeps today's synchronous behaviour for main-thread callers. Otherwise it posts to the handler. The whole body of each setter goes into the runnable, including the writes to mMax and mProgress. Those fields are then only touched on the main thread, and updateNumbers reads consistent values. The parameters become final so the anonymous Runnable can capture them. One consequence is that a posted update lands later than the call, so reading the fields straight after a background call could return stale values. I am dropping getMax and getProgress, though their callers still need a look. I am also adding setAllTextColor, which resolves a colour resource and applies it to mMessageTv and mNumberTv.

A test should drive the dialog from a background thread, flush the main looper (for example with Robolectric's ShadowLooper) and then check the bar's max, its progress and the number text. It should also check that a max below 1 leaves the bar indeterminate, and that calls made on the main thread apply at once.